EventsTest turns on the cheating and interference event settings by driving the settings change dialog inline. It clicks the row, finds the dialog by its fragment tag, flips the switch, types the value and presses OK. OfflineProfileTest already does this same dialog work in its own private helper. Both tests should set a settings row through one shared routine, so that a change to the settings dialog only needs fixing in one place.

Right now the loop over R.id.edV_settings_cheating and R.id.edV_settings_interference in EventsTest repeats the whole dialog flow by hand. It performs the click, idles 50, pulls the Dialog out of the DialogFragment tagged "Setting change tag", sets the SwitchCompat to true and the EditText to "1", clicks button_changeSet_ok, and idles again. OfflineProfileTest has a private instance method, applySetting, that does the same thing. That method relies on its own host field and a local dialogOf helper, so other classes can't call it. I'll make it a static, package-visible method that takes the AppHost as a parameter. It should idle after the row click the way EventsTest does, and look the dialog up directly instead of going through dialogOf. Then EventsTest's loop body becomes a single call with true and "1", and the EditText and SwitchCompat imports can go.

The existing callers in OfflineProfileTest have to pass host explicitly now. I'm not adding a separate utility class, because one static on an existing test class is enough for two users. Both tests should behave exactly as before. EventsTest still ends with both event rows switched on at threshold 1, and the OfflineProfileTest assertions stay unchanged, including the check for "On, 12.500 L" and the out-of-range toast.